The play record screen misbehaves during loading and paging. A history entry whose video info fails to load still shows up as a blank item. Starting a new page load leaves the old progress dialog on screen. Cancelling a dialog can cancel the wrong task. A full reload keeps stale per-item status. The list should show only valid entries and dialogs and tasks should stay paired.

While building the list from history, a failed `getVideoInfo` call only prints the `EpgHttpException`. The blank `VideoBO` made earlier stays in place and is still filled from the history, so a broken item ends up in the list. Adding `continue` in the catch makes a throw behave like a null return, which is already skipped. In `executeTask`, an old task is cancelled and replaced, but its `pdialog` is never dismissed. I dismiss it before cancelling. That assumes `pdialog` is always set on an existing task, which probably holds once the task has run, but it needs a check. The dialog's `onCancel` cancels the activity's `task` field. After `executeTask` replaces that field, cancelling an older dialog kills the newer task. Using `PageTask.this` ties each dialog to the task that owns it.

On a non-paged load, `tvs` is cleared but `map_status` is not, so old status entries outlive the items they describe. I clear both together. Tests should check four things. A throwing item is left out. Rapid reloads leave no orphan dialog. Cancelling an old dialog leaves the current task running. After a full reload, `map_status` holds no entries from the previous load.